On balance-type service forms, the address header gets duplicated. A balance response with several invoices adds one address header per invoice. Each new balance check stacks more headers on top of the old ones. The form should show exactly one address header, the one from the latest response, however many invoices there are and however often the balance is checked.

The response handler in BalanceInfoFields casts responseData to BalanceResponse and loops over getInvoices(). Inside that loop, every time the address is non-null it calls addAddressHeader. So N invoices produce N headers. In addAddressHeader, the view is built on the calling thread, and runOnUiThread attaches it with addHeaderView. Nothing ever removes an earlier header, so repeated responses pile up as well.

I'm fixing both sides. In the loop, a local headerAdded flag limits the call to the first invoice where the address is present. I'm keeping it inside the loop so an empty invoice list still adds no header and sets no amount, as the existing comment says. To stop headers accumulating across responses, I keep a field pointing at the last attached header view. Before attaching the new one, I call viewGroup.removeView on the old one. The removal and the field update both happen inside the UI-thread runnable, so the swap touches the field on one thread, in order. I'm not checking for an existing header before adding, because a new response may carry a different address and should replace the old one.

Tests should check that a multi-invoice response yields one header, that two consecutive responses leave one header holding the second address, and that an empty invoice list yields none.